The pinned group header in our expandable list widget picks the wrong group once the list is scrolled. It reads the list's first visible position as if only child rows were counted, but real list positions also count the group rows, so the header lags behind the content. The widget also has to cope with its header being removed, with a header set before any adapter, and the title bar must show a right-side custom view that has no layout params. A crash should still end the process when there is no callback, the report cannot be written, or the upload fails.

configurePinnedHeaderView takes the first visible list position, asks the adapter for a pinned header state and places the header. The existing test calls it with 2, 4 and 6 and expects G0 at alpha 170 pushed to top -20, G1 the same, then G2 at 255 with top 0. Those inputs only give that result if positions count children alone. An ExpandableListView's flat positions also include each group row, so when the real list scrolls, the group and child looked up are off by the number of group rows above them. I want the widget to turn the flat position into a group and child the way the list itself does, probably through its packed-position helpers, and not do its own arithmetic. Then positions 3, 6 and 9 land on the children the old inputs meant, and the expected log stays the same.

Fixing the test inputs alone would leave the real scroll path broken. So I also want a test that drives the path for real: groups(3, 2, 8), setSelection(3), then measure and layout at 300 by 400. Position 3 is G0's last child, so the last log entry should be G0@170 and the header's top should be -20. That pins the mapping through layout rather than through a direct call.

Two edge cases come along with it. Calling setPinnedHeaderView(null) while a header is showing must leave draw working, so the drawing and layout code has to check the header for null and not assume it is still set. A header given to a fresh PinnedExpandableListView before any adapter must get through measure and layout, so the configure step has to skip, or do nothing, while there is no adapter. For TitleBar, setRightCustomView should accept a view with no LayoutParams, probably by giving it default ones, and make the container visible. The test asserts that the custom view's parent is VISIBLE.

On the crash side, CrashHandler should end the process with status 10 when there is no callback, when the report file's folder is really a plain file, and when onReportFile throws. The crash test helper blocks System.exit and records the status. Since the handler keeps a result flag set after an upload, the crash tests run in name order. I still need to check that the handler's exit path runs after every failure branch.